The redeem intents, and several API interfaces and other intent classes, mark nullability with annotations whose names are unclear, such as `@zk.d` and `@zk.e`. The IDE, static analysis and Kotlin callers do not recognise these as nullability hints. Every field, parameter and return type therefore reads as platform-typed, and nothing warns when a null is passed where it shouldn't be.

I want these classes to carry the standard JetBrains `NotNull`/`Nullable` annotations with the same meanings as today, so the nullability contracts become visible to tools and callers. Runtime behaviour should not change.

Every data-carrying subclass of `RedeemIntent` marks its nullability with `@zk.d` or `@zk.e`. The subclasses involved are `CheckExchangeStatue`, `QueryRedeemGoodDetail`, `QueryRedeemGoodDetailForSC`, `QueryGoodList`, `ExchangeGood` and `ExchangeGoodForSC`. The singleton `INSTANCE` fields on `RefreshIntent`, `RetryIntent` and `ResetIntent` are marked the same way. What these single-letter annotations mean is unclear from their names alone. Tools that understand nullability look for well-known annotation names, so these markers probably do nothing for IDE inspections or for Kotlin code that consumes the classes.

To translate them I need to be sure which letter means which. `@zk.d` sits on fields that the constructor always assigns, on the `INSTANCE` singletons, on getters, on `componentN` accessors, on `copy` results and on `toString` returns, all of which are non-null by nature. `@zk.e` appears only on the `other` parameter of `equals`, which must accept null. The neighbouring `PurchasingIntent` already goes from `zk.NotNull`/`zk.Nullable` to the JetBrains pair. The API interfaces pair `@e` with `Object` suspend returns and `@d` with bodies and continuations. So `d` becomes `NotNull` and `e` becomes `Nullable`, and I apply that mechanically.

I could use `javax.annotation` or `androidx.annotation` instead. I'm choosing `org.jetbrains.annotations` because the other files changing alongside this one use it, and the Kotlin compiler reads it directly. I'll import `NotNull` and `Nullable` at the top instead of writing fully qualified names inline. That keeps the annotation lines as short as the current ones. I have to watch for clashes, but there is no other `NotNull` or `Nullable` in this file, so plain imports are fine.

This swap adds no runtime checks. The constructors still do no null checking; unlike `PurchasingIntent`'s constructors, they make no `Intrinsics.checkNotNullParameter` call. So a null `skuCode` can still get in. As the class comment on `QueryRedeemGoodDetailForSC` already notes, that only surfaces later in `hashCode`. Adding checks would be a behaviour change outside the aim here, so I'm not doing it in this pass. The `equals`, `hashCode`, `toString`, `copy` and `componentN` bodies stay exactly as they are, including the `ExchangeGood` constructor with its missing space before `int skuSource`. The only edits are annotations and imports.

Beyond this file, the JetBrains annotations artifact has to be on the compile classpath. It probably already comes in with the Kotlin stdlib, but I still need to check that. Other classes use `zk` annotations too and need the same treatment: `HomeApi`, `MemberCertificationApi` and `PurchasingIntent`. In those files the odd `th.d` continuation type also becomes `kotlin.coroutines.Continuation`, and `ji.Intrinsics` becomes the Kotlin one. After the sweep I should search the project for any remaining `zk.` annotation references before deciding whether the `zk` package itself can go.

Tests should confirm nothing observable moved. Constructing each intent and calling `copy` should give an equal object with the same `hashCode`. `equals(null)` should return false. Two `CheckExchangeStatue` instances that differ only in `exchangeType` should not be equal. `component1` should still return `skuCode` or the body. `toString` output should match the current strings. The singletons should still compare by identity. A compile of a Kotlin caller that passes a nullable `String` to `CheckExchangeStatue` should now raise a nullability diagnostic, which shows the annotations are actually recognised.